The item and fragment binding classes set view visibility with bare integers (0, 4, 8), and comments have to explain what each one means. That makes them hard to read and easy to get wrong. They should use the named View visibility states instead, with behaviour unchanged.

In ItemFavoriteMusicListBinding the program name visibility is set to 4 when the album name is empty and 0 otherwise. The fallback branch sets it to 0. The comment beside it only exists to say that 4 is View.INVISIBLE. I want View.INVISIBLE and View.VISIBLE written directly, so the code says what it does. The comment should then explain the intent: INVISIBLE is used rather than GONE so the view keeps its layout space. The empty-album rule stays as it is, and so does the separate playable check on url length.

The same magic numbers appear across sibling bindings: music album, radio by category, download list, picked AOD, radio interaction, and the over-program, live-tab and album-list screens. I am replacing them in each one and keeping every INVISIBLE-versus-GONE choice exactly as it is. Each file needs View imported; if an import is missing I add it. The values are identical constants, so runtime behaviour does not change. A check should confirm that each mapping still yields the same integer in every branch, including the fallback branches.